After I pick a picture from the gallery in the Kissu screen, the preview keeps showing the default background. The picked picture should appear in place of the background, cropped to fill the surface the same way the default background is. That way users can see what they chose before setting it.

The draw loop clears to black and then always draws mBitmap, the default background, scaled into the rectangle returned by getRect. So a picture the user picks never reaches the canvas. There is also a second problem. getRect takes a Bitmap parameter b but reads the width and height from mBitmap instead. Even if I passed it the picked picture, the crop would be worked out from the wrong proportions. The isfrist flag appears to track whether a picture has been picked yet, and mBitmapSelect holds the picked one.

The fix is to pick the backdrop once per frame: mBitmap while isfrist is true, mBitmapSelect after that. I pass that same bitmap to getRect and to drawBitmap, and make getRect use b's own size. That keeps the cropping logic in one place. I still need to check that mBitmapSelect is never null once isfrist goes false. I also need to check what happens to Constant.strpath when the user cancels the picker.

A test should cover three things. A canceled pick leaves the default background in place. A wide picture, once picked, is cropped to its middle so that it covers a tall surface.